The check-in screen has fallen out of step with the reworked check-in view model and needs to line up with its current state and actions again. Apart from that, NFC foreground dispatch currently grabs every tag, not only the event's own NDEF tags. A tap can stay counted after the user leaves the screen, and the same tag event can be handled more than once. Outcomes that succeed but carry risk flags, or that were recorded offline, give no explanation. Beacon and audio results are not shown, and the voucher shows when the dialog opened rather than the real check-in time.

Right now the screen reads fields and calls actions that the view model no longer has in that form. These include onIdentityChanged, photoChosen, startBeacon with a beaconListening boolean, startAudioCode with audioListening, onTotpInput, totpShownCode and totpRemainingSec, and materials with label, description, error and linked-table fields. The outcome has verified and failed lists, a reason and isVirtualLocation, and onVoucherClosed is called on dismiss. I move each use to the current API. Identity now goes through onIdentityChange. A photo counts as taken when photoKey is non-null. The beacon button calls startBeaconScan and checks whether beaconState is Scanning. Audio calls verifyAudio and shows the audioState string. TOTP input goes through onTotpInputChange and the debug code comes from totpDisplay. Each material prints name and url. The voucher is built from the outcome's checkinTime and a hostName, not System.currentTimeMillis(), so it records when the check-in actually happened.

NFC is the behavioural part. enableForegroundDispatch is called with null filters, so the activity takes any tag the phone touches. The reader downstream expects NDEF_DISCOVERED intents, so I pass one IntentFilter for ACTION_NDEF_DISCOVERED, limited to the https scheme and the check-in tag authority. Tags from other hosts and non-NDEF tags then fall through to normal system handling. I keep the tech-lists argument null. With an intent filter present, that looks like the simplest way to state "our NDEF tags only".

Two lifecycle issues come with it. The collector handles every value the bus emits. If the bus keeps its last tag, which it probably does now that it holds a nullable value, coming back to the screen would replay an old tap. I filter out nulls, pass the code to onNfcTagRead, and then have the bus consume the value so it is handled once. Also, a tap should prove presence only for this visit. In onDispose, after disabling dispatch, I reset the view model's NFC state, so leaving and returning means tapping again.

The outcome card used to appear only in the else branch, meaning only on failure. I split that out. The voucher still shows under its existing condition. A separate card now appears whenever the outcome failed, has nonzero riskFlags, or is offline. Its heading is "签到已记录" when it succeeded and "签到未通过" when not, followed by the message and any riskLabels joined with "、". The virtual-location note now tests the RISK_MOCK_LOCATION bit of riskFlags. In Kotlin the infix `and` binds tighter than `!=`, so the expression reads as a masked-bit check. A flagged success therefore shows both the voucher and the explanation card, which is intended.

Beacon and audio each get a status line under their buttons. A small private helper maps Idle, Scanning, Found (with the beacon uuid) and Failed (with its reason) to text. The audio "listening" label compares audioState with "检测中…", which couples the label to that exact string in the view model, and that string is worth double-checking there. The TOTP countdown is now computed locally from TotpGenerator.STEP_SECONDS and the wall clock. It only refreshes on recomposition, which is fine for a debug label.

Tests should check that onNfcTagRead fires once per emitted tag and that the bus is empty afterwards. They should check that disposing the screen clears the NFC state, and that a tag from another authority never reaches the view model. The outcome card needs cases for clean success (voucher only), flagged success (voucher plus card), offline, failure, and the mock-location flag label. Finally, the voucher should carry the outcome's checkinTime.